The accessors on the `Property` preferences enum have confusing numbered names: `getString3`, `getString2`, `putString2`, `getLong2`, `putLong2`, `getBoolean2`, `putBoolean2`. The numbers say nothing about what a method does. Call sites, including the database upgrade code, the authentication flow and the entitlements request, read awkwardly, and it is hard to tell which variant is which. The accessors should have plain names like `getString`, `putString`, `getLong` and so on, with overloads where the default type differs. Every caller should use them, so the API is easy to read and to call correctly. Behaviour must not change.

Today `Property` has the typed accessors getString3 (with a String default), getString2 (with a resource-id default), putString2, getLong2, putLong2, getBoolean2 and putBoolean2. Each is a thin wrapper over SharedPreferences keyed on `this.name()`. The convenience methods, such as setString, setLong, setBoolean and getDefaultString, delegate to these numbered forms. Across the codebase, callers like EntitlementDatabase's upgrade steps, AuthenticationPresenter and EntitlementsWebserviceRequest call the numbered names directly. The suffixes carry no meaning, and that is the whole problem: this is purely a naming issue.

I want to drop the suffixes. The two string getters can both be called `getString`, because their second parameters are `String` and `int`, so Java overload resolution keeps them apart. The long and boolean getters, and all the putters, have only one form each, so plain names carry no ambiguity. I considered giving descriptive names like getStringWithResDefault instead, but overloading matches how SharedPreferences itself names things and keeps callers short.

One edge case with the string overload worries me. A call like `putString(app, null)`, as in the UNREAD_ISSUE_NOTIFICATIONS reset in the upgrade path, is fine, because only one putString exists. A getter call passing a literal `null` default, however, would need to resolve between `String` and `int`. `int` cannot take null, so it still resolves to the String form. I also need to make sure no caller passes an `Integer` or a `char`-typed value that would silently pick the other overload. Probably none does, but I should search. Inside the enum, getString(Context, int) now calls `this.getString(context, context.getString(resId))`. There the inner `context.getString` returns a String, so it routes to the String overload and not back into itself. That needs a careful look, because accidental self-recursion here would be easy to miss.

Within EntitlementDatabase the edits are mechanical. PURCHASE_TYPE, FIRST_TIME_APP_OPEN, APP_UPGRADE (set in several version branches), FIRST_TIME_PICKER_SHOWN, UNREAD_ISSUE_NOTIFICATIONS and ISSUE_SORTER_KEY all switch to the plain names. The ISSUE_SORTER_KEY read takes a String default of `IssueSortType.defaultSort.name()`, so it binds to the String overload as before. The unsupported-or-unparseable fallback still writes the default sort name. Nothing in the upgrade ordering or the try/catch structure changes. Calls with other names, such as STORAGE_SOFT_CAP's getLongDefault and setLong, stay as they are, since those names already read fine.

Other files must follow in the same step, or the build breaks. The authentication presenter and the entitlements request both read and write PURCHASE_TYPE and write USER_ID, UNLIMITED_STATUS and HAS_FUTURE_PRIVILEGE, and the presenter also writes CATALOG_NAME. Other callers of the old names probably exist too, and I will find them by compiling rather than guessing. Renaming, rather than keeping deprecated aliases, is deliberate: the aliases would keep the confusing names alive. The enum is internal, so there is no external API to preserve.

Tests should pin down that behaviour is identical. A round trip through putString and getString with a String default should return the stored value, and the default when the key is absent. The resource-id getString should return the resource text when nothing is stored, which also guards against the recursion risk. The long and boolean round trips should behave the same way, and putString with null should clear the value so the String getter returns its default. An upgrade test that starts at an old version and checks that APP_UPGRADE is true afterwards would confirm the database path still writes what it did.